Recomposition lambdas across the app pass their saved changed flags through a scattered set of helpers, such as `aj.g0_2.d2`, `g0_2.updateChangedFlags` and `ComposeHelpersKt.updateChangedFlags`. These helpers have unclear names and it is not clear they are equivalent. Every restart path should rely on the Compose runtime's own flag-adjusting behaviour. That keeps restarts consistent with the runtime and drops dependence on the ad hoc helpers.

In `ScreenHost.invoke`, each of the three branches forwards `aj.g0_2.d2(flags or 1)` as the changed argument to `k_2.M`, `sb.a.J` or `g0_2.y`. The incoming `changed` parameter is ignored. What `d2` actually does is unclear from its name. Other wrappers route the same value through differently named helpers on `g0_2`, `ComposeHelpersKt` or `Components`, so nothing guarantees they all behave like the runtime's `updateChangedFlags`. I'll call `androidx.compose.runtime.updateChangedFlags` directly in all three branches. The `flags or 1` expression stays exactly as it is, and the casts and branch selection on `kind` are untouched.

The runtime function is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import. This is fragile against Compose upgrades, but it beats keeping local copies that can drift. Every other restart wrapper needs the same edit. Imports that become unused should go, but `aj.g0_2` still has to stay wherever `g0_2.e` or `g0_2.y` are still called. A test should check that a restarted composable still receives the stored flags with bit 0 set, adjusted by the runtime.